The login code and related SDK classes carry misspelled or meaningless names. The user-info registration-type field and its accessors say "resister" instead of "register", and the shared user-data config copies that spelling. The floating-window location setter says "Lacation". Several callbacks and locals use placeholder names like `s`, `i`, `l`, `format` or `userInfoEntity`, and "apiType" is used where the rest of the SDK says "operation type". These names should read correctly and consistently so the code is easier to follow and search. Behaviour must not change.

In LoginManager, the `reg_type` value from the login response is stored through `setResisterType`. It is then read back with `getResisterType` to decide whether the user is a visitor (the value "3"), and copied into `ThirdSDKUserDataConfig.resisterType`. The misspelling starts at the field in ThirdSDKUserInfo and spreads to every caller. I'm renaming the field, getter and setter to `registerType`/`getRegisterType`/`setRegisterType`, and the config static to `registerType`, including its reset to an empty string. That means each call site has to move in the same step or the build breaks. A project-wide search for "resisterType" should turn up any other readers, probably in payment or reporting code that I still need to check.

In the anonymous ThirdSDKCallback inside LoginManager, the parameters `bundle, s` and `i, s` become `data, msg` and `code, msg`. That matches how AutoLoginDialog already names the same callback. Parameter names on an override don't affect dispatch, so this is safe to do on its own.

Elsewhere the same tidy-up applies. `setSdkFloatWindowLacation` becomes `setSdkFloatWindowLocation`, and its callers need updating. In AccountFindPasswordDialog, `setApiType` becomes `setOperationType`, which also changes the builder calls to PhoneFindPasswordDialog and NoEncryptedFindPasswordDialog, so those classes need the same rename. The remaining local and parameter renames are cosmetic. No serialized keys change: the JSON key stays `reg_type` and the preference key stays `SDK_FLOAT_WINDOW_LOCATION`. A check should confirm that a `reg_type` of "3" still marks the user as a visitor and that `ThirdSDKUserDataConfig.registerType` holds the response value.